The photo-pick test in OtherVersionTest builds its own anonymous fake cursor inline to simulate a gallery picture that has no file-path column. This is noisy and easy to get subtly wrong. The test should read as a one-line "a picked gallery picture", with the fake gallery setup kept out of the test body.

Right now, after clicking btn_pick_photo and checking that the started intent is ACTION_PICK, the test parses a content URI and registers it on the shadow content resolver. The cursor behind it is an anonymous BaseCursor whose moveToFirst returns true, whose getColumnIndex returns -1 for every column, and whose close does nothing. That is a lot of Robolectric plumbing for one idea: the picked picture exists but carries no file-path column, so the activity has to pass the URI straight on to crop.

I'll replace the inline setup with a call to com.sollelix.testsupport.Gallery.picture(), plus a short comment noting there is no file-path column. That helper and its package need a look, to confirm it registers a cursor with the same behaviour: moveToFirst true, every column index -1. It must also register on the resolver the activity actually queries, or the crop assertion will test something different. The rest stays the same: receiveResult with RESULT_OK and the picked data, then asserting that the crop intent's data equals picked. That keeps pinning the fallback to the raw URI.